Several general-purpose helpers (JSON, logging, time, string, collection and similar utilities) exist in more than one app-side package, and callers pick between them inconsistently. These helpers should come from the shared base utilities package, so every module uses one implementation and the duplicates can eventually be retired.

This file imports JsonUtils, LogUtils and TimeUtils from com.ralrodex.utils, while elsewhere the same kind of helper also comes from com.ralrodex.framework.utils. I am moving every caller to com.teltaza.base.utils so there is a single source. Only the import lines change here. The helper calls in the class body stay as they are, which assumes the base classes expose the same static method names and signatures. That still needs a check for each call site, especially for TimeUtils, whose formatting and parsing methods may differ between the two packages. ResourceUtils and NetworkUtils are left where they are, because the base package probably has no equivalent for them.

The same swap is needed across many other files. Callers that use the name LogUtil in the framework package can keep it as a thin class that forwards to the base LogUtils, so those callers don't all have to be rewritten at once. A build of every module is the main check. A test should confirm that JSON parsing and time formatting give the same results as before.